The match details screenshot must still cut out the inline banner and the 5dp gap below it now that the shared dp-to-pixel helper works with fractional dp values. Shared screenshots should look the same as they do today, with no banner and no leftover strip.

When a screenshot is shared, the code scales everything by `size`. It keeps the top slice up to `usedHeight` as `b1` and starts the second slice `b2` after `usedInlineBannerHeight` plus `usedMargin`. The margin comes from `mCommonFunctions.getDpValueInPx(MatchDetailsActivity.this, 5)` divided by `size` and then cast to int. The helper is probably being changed to take a float dp value, or is gaining a float overload, alongside the other work. So this call site should say plainly that it passes a float.

I could leave the int literal alone, since Java widens int to float. But if an int overload stays or is removed later, the choice of method becomes unclear. Writing `5f` always picks the float version and gives the same numeric margin, so the crop offset does not move. The int cast still truncates after the division, as it does now.

Other callers of `getDpValueInPx` still need a look. A test should check that, for a given density and `size`, `b2` starts at `usedHeight + usedInlineBannerHeight + usedMargin` and that the margin in pixels matches the value before the change.